Coroutines across the app are started in a lifecycle scope that is fetched through an unclear helper, com.bumptech.glide.f_2.u, which sits in an image-loading library's package. Every launch site should get the activity's scope from the standard AndroidX lifecycle API, so readers can tell what scope is in use.

In LanguagesActivity.onCreate, after super.onCreate, the screen runs all its work in LanguageScreenCoroutine, launched through CoroutineContexts.launch on whatever com.bumptech.glide.f_2.u(this) returns. The name says nothing, and it lives under Glide's package, though it is used as a lifecycle scope. It is probably equivalent to the activity's lifecycleScope, but that still needs a look before I rely on it. The same call appears in many other places: CategoriesActivity, SplashActivity, ReportsActivity, CropImageActivity, SummeryActivity, and several click listeners and a coroutine.

I'll call LifecycleOwnerKt.getLifecycleScope directly everywhere rather than rename or wrap the helper, so that the scope's origin is plain. I'll keep the other arguments (null, the coroutine, 3) unchanged. Where a file imports f_2, I'll drop that import. Once no caller remains, f_2 can probably be reviewed for removal. A test should confirm the language screen still loads, and that its coroutine is cancelled when the activity is destroyed.